When an advert can't be placed, for example a banner in an article with too few paragraphs, its insert call reports -1. Asking the builder for that advert afterwards should then return null, not a bogus lookup or failure. That way callers can simply skip the missing advert.

Today, beyond their early returns, getMpuAdvert, getExtraMpuAdvert and getBannerAdvert only check that their stored index is non-null before calling getContent with it. The insert methods evidently signal "not inserted" with -1 (the test expects insertBannerAdvert to return -1 when there is no qualifying paragraph). If that -1 ends up stored in bannerIndex and the other indices, which is probably the case, getContent(-1) is reached. That likely throws an out-of-bounds error or picks up the wrong row. The banner getter's is-ArticleContentBannerAdvert check comes too late to help, because the lookup happens first.

I could make the insert methods store null instead of -1. But -1 is part of their returned contract, and the stored value may be used elsewhere. Guarding at read time is smaller and covers all three getters the same way, so I treat any negative index as absent. The hasContentAfterLead early return stays as it is. The test should pin down that getBannerAdvert returns null after a -1 insert, while the MPU getters still return their adverts.